The night-mode colour helper that turns a colour resource id into a ready-to-use colour value for the current theme has an awkward name, getColor2. The "2" says nothing about what it does and makes it look like a stray second version of something. Every themed screen calls it: the reader page and its table-of-contents drawer, the correction dialog, the navigation popup and the translation popup. I want it to carry a plain, descriptive name that sits next to getNightColor in NightColorMapper. Every caller should keep working and produce exactly the same colours in both day and night themes.

NightColorMapper has two helpers. getNightColor maps a resource id to its night variant, and getColor2 takes a Context and a resource id, passes the id through getNightColor, and returns context.getResources().getColor of the result. Its doc comment already says it only suits colour ids, and that drawable and mipmap ids need a drawable lookup. The only problem is the name. getColor2 gives readers nothing to go on, while the behaviour is a simple "resolve this colour for the current theme".

I'm renaming it to getColor. The signature stays the same, with a Context plus an int, and the body stays the same. I considered keeping getColor2 as a deprecated alias that forwards to the new name. There is probably no outside consumer, though, since every call site sits in this app's reader UI. A second name would bring back the ambiguity I'm trying to remove, so I'll do a clean rename. Inside NightColorMapper, the new name overlaps with Resources.getColor, which the body calls. That is fine because the inner call goes through context.getResources(), so it is not a recursive call to the static method. I should still check that NightColorMapper has no other static getColor with the same parameters, since that would clash.

In this file the changes sit in two places. One is applyTheme, which sets the page background, text, translation and footer colours on the view, the root and pull-tip colours, and the drawer's background, scrim and tab label colours. The other is the drawer adapter's row binding, which colours the title and text of each entry. The calls that go through getNightColor for bookmark icons, the check icon and the tab backgrounds stay as they are, because those are drawables, not colours. The same mechanical swap is needed in CorrectDialog, NavigationPopup and both theme paths of TranslationPopup, including the state-dependent enable/disable colouring. After that I'll search the whole project for any remaining getColor2 reference. The build will fail on any I miss, which acts as a safety net.

Behaviour must not change. Each call site keeps the same colour resource ids and the same Context, whether that is the activity, the dialog's context or the reader. There are no edge cases beyond the fact that the method body stays the same.

For verification, a small test could check that NightColorMapper.getColor returns the day colour for a known id in day mode and the mapped night colour after switching. Beyond that, switching themes in the reader and opening the drawer, navigation, translation and correction popups should show the same colours as before.